The video player fragment still uses bare integer literals where Android and the danmaku library already define named constants. The audio stream appears as a plain 3 in the volume gesture, the touch volume bar and the settings popup's volume bar. The danmaku type appears as a plain 1 when a user sends a comment. To understand these calls, a reader has to know that 3 means the music stream and 1 means right-to-left scrolling. Please replace these magic numbers with their named equivalents, keeping behaviour exactly the same, so the player code can be read and reviewed.

Right now the fragment passes the literal 3 to audioManager.getStreamMaxVolume, getStreamVolume and setStreamVolume in three places. One is the touchVolumeSeekBar setup. One is changeVolume, which clamps initialVolume plus a height-scaled delta between 0 and the stream max. The third is the settings popup, which sizes the sb_volume bar and seeds its progress. Separately, the method that posts a user's text calls DanmakuFactory.createDanmaku with a literal 1. Nothing is broken. The problem is that the meaning of these numbers lives only in the reader's head, or in comments elsewhere that say "Stream 3 is AudioManager.STREAM_MUSIC".

The fix is a direct substitution. AudioManager.STREAM_MUSIC has the value 3, so all three audio sites take it. The danmaku call takes BaseDanmaku.TYPE_SCROLL_RL, which is the type DanmakuJsonParser uses as its default mode 1. I'm not pulling these calls into a small volume helper, even though the repeated getStreamMaxVolume calls invite one. That would go beyond a pure readability change. Keeping the same call shape makes the change easy to verify as value-for-value.

The same cleanup belongs in the neighbouring classes so the package stays consistent. VolumeSeekBarListener should use STREAM_MUSIC, since its progress is fed straight into setStreamVolume and must share the stream and max with this fragment's bars. PlayerGestureTouchListener should switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and read initialVolume from the same named stream. DanmakuJsonParser's mode switch should use the BaseDanmaku type constants. The episode adapters should use View.VISIBLE, INVISIBLE and GONE. Each of those files needs an import where one is missing.

The one real risk is choosing a constant whose value differs from the literal it replaces. Each substitution should be checked against the framework and library values. That matters most for the parser's mode list, where the cases are not in numeric order and any mismatch would silently change which modes are kept. A test should confirm four things: the volume bars' max equals the music stream's max, a vertical drag still moves the music stream volume, a sent comment is created as a right-to-left scroller, and the parser still keeps the same modes while mapping anything else to scroll.